Push notifications from the app server never appear on Android 8 and newer. The builder is assigned a channel id, but the app never registers that channel, so Android drops the notification. On devices targeting SDK 31 or higher, the tap intent is also refused because it is not marked mutable or immutable. A push should appear, and tapping it should open the app and ask for a rating.

Right now the messaging service builds a Notification.Builder, and on SDK 26 and above it calls setChannelId with "defect_report_channel_id". Nothing creates a channel with that id, so the system silently discards the notification. The content intent comes from PendingIntent.getActivity with FLAG_UPDATE_CURRENT only, and a target of SDK 31 or higher requires an explicit mutability flag. Nothing needs to change this intent after it is created, so I'll OR in FLAG_IMMUTABLE. Request code 1 and the shared, overwritten extras stay as they are.

For the channel, I'll call createNotificationChannel right after getting the NotificationManager, under the same SDK 26 check. I'll name it with the app_name string and give it IMPORTANCE_HIGH. Registering it again on every message is harmless, because the system keeps the existing channel and its user settings. That avoids adding a one-time setup in the Application class, which would need its own wiring and test. A Robolectric test should check the following: one notification is posted; its channel id exists in the NotificationManager; title and text come from the data; the content intent is immutable; sending it starts StartActivity with needAppRating set to true. It should also check that nothing is posted for messages from the token-refresh sender or for messages with a blank title and no text.